The banner slider builds image URLs from a server address written directly into the adapter, and the same literal is repeated in many other adapters and screens. Pointing the app at a different server means hunting down every copy. Banner images should follow the app's single, shared server setting.

In SlidingImage_Adapter, instantiateItem builds each banner URL by prefixing the item's getSub_img_url() with a hardcoded host string, then hands it to setImage. The same prefix is duplicated across the other adapters, the search and category lists, and activity code. That duplication is the problem: a server move or environment switch needs edits everywhere, and a copy missed in one place would probably leave that screen loading from the old host.

I'll take the prefix from AppConstant.BASE_URL and import AppConstant, the same as in the sibling adapters, rather than adding a per-adapter field or helper. Concatenation only works if BASE_URL keeps the trailing slash the old literal had, since sub_img_url is relative. That needs checking. A test should confirm the built URL is BASE_URL followed directly by the relative path, with no doubled or missing slash.